Error reports from the app reach the backend with the wrong field names, so the backend does not read them correctly. The report should carry the issue type, the error code as text and the extra info under the names the backend's error endpoint expects.

Right now getErrorRequest in the ErrorCode companion builds an ErrorCodeRequest with type, message and extras. The type is the error's category, such as "BLE". The message is the numeric code as a string. The extras are either the caller's map with "OS"="Android" added, or a fresh map holding only that entry when the caller passes null. The backend's error report probably uses issueType, error and additionalInfo, and the constructor arguments have to match. So ErrorCodeRequest itself is probably being renamed to those names, and I only need to update this call site and the KDoc example. Nothing else changes: the value mapping stays as it is, and the OS entry is still added.

I'll also adjust the inline comment so it talks about the "error" field rather than the "message". I still need to check whether any other code constructs ErrorCodeRequest or reads its old property names. The new reportErrorToBE in PetsLogger goes through getErrorRequest, so it picks up the new names automatically. A test should check three things for TDNoBluetooth with null extras: issueType is "BLE", error is "703", and additionalInfo equals {OS=Android]. A second test with a non-null map should check that the OS entry is added.